Our Hiido analytics events for video capture (begin, finish, exit) and for many other screens do not report the current user's uid as the first argument. They report a cached duration value. This means the events cannot be tied to the user who triggered them. Every reportTimesEvent call should pass the user's uid so that per-user analytics are correct.

Today every call to HiidoSDK.instance().reportTimesEvent in VideoRecordActivity passes UsagePrefs.cachedDuration as its first argument. That covers KankanExitCapture on exit, KankanBeginCapture when capture starts, and KankanFinishCapture before moving on to VideoEditActivity. The first parameter of reportTimesEvent is probably the user identifier. Passing a duration there is a mix-up of two cached fields. It most likely got copied from call site to call site, because the same pattern appears in RankingActivity, ImpeachCallback, FollowListModel, the chat room fragments, MicSeatManager, ContactFragment and others. The fix is to pass UsagePrefs.cachedUid at each site.

I am replacing the argument directly at each call site. I could add a wrapper that reads the uid internally, but that would widen the change. Swapping the argument keeps each event name and its trigger conditions untouched. Only the identity field changes. It is still worth checking how and when cachedUid is filled. If it has not been set yet, for example just after a fresh login, events could go out with a default value. I should also search the whole project for any remaining cachedDuration passed to reportTimesEvent, including files I have not opened yet. A useful test stubs HiidoSDK and asserts that starting, finishing and exiting capture each report the cached uid with the correct event name.